The game room has no specific events for several things it needs to react to. It cannot tell when the player list changes, when a rejoin succeeds, when the mic is muted or unmuted, or when an over-time card is used. It also cannot tell when a seer check, giving up the election, cutting into a speech, using an over-time card or grabbing a role fails. The store and UI need these to refresh and to show failure messages.

Right now `GameEvent` ends with the plain `ExitEvent`. `PlayerChangeNotifier` and `GameRoomStore` are moving to a `GameEvent.PlayersChanged` type, and `onPlayersChanged` will subscribe to exactly that class. So the type has to exist as a subclass of `GameEvent`. I'll add it with no constructor of its own. That probably relies on `GameEvent` having a no-arg constructor, which I still need to check. The comment on it should say it is posted at most every 500 ms by `PlayerChangeNotifier`, so nobody expects one post per change. The success events carry nothing. The failed-request events take the server text and pass it through `super(text)`.

One group of failures is meant to be shown to the user. For that I'm adding a `FailureEvent` base whose `getMessage` returns `getText`, and `GrabRoleFailed` extends it. That way a single handler can probably catch any displayable failure through event-bus inheritance, while a specific subscriber can still tell grab-role apart. I'm not folding every failure into it, because `SeerCheckFailed`, `ElectionGiveUpFailed`, `SpeechCutInFailed` and `OverTimeCardFailed` are probably handled individually. Other callers that still post or subscribe to `PlayersChangedEvent` or `GameEventTypeE` need a look. A test should check that posting `PlayersChanged` reaches `onPlayersChanged`, and that each failure event carries its text, with `getMessage` equal to `getText`.